The server-list fetcher in GetServerList cannot be restarted. After unInit, init still returns false, and a request that was in flight when unInit ran keeps blocking new requests. Failed responses also keep counting toward the retry limit even after a later request succeeds. We want a clean stop-and-restart cycle and a failure count that starts over after any success.

Today mIsStart is set when init succeeds and nothing ever clears it. unInit only removes mMonitorSink's sink when mIsStart is true and leaves the flag alone, so every later init call returns false. isGetting is cleared only when a GetServerListEvent is posted. If unInit runs while a request is pending, the flag can stay true and new requests get dropped after a restart. mGetServerListFailTime is reset only when it reaches 3. Because a success never clears it, earlier failures shorten the retry budget for the next failure run.

The fix is in state handling, not structure. In the success branch of the response callback I reset mGetServerListFailTime to 0 next to the existing isGetting = false, so each run of failures gets the full count. In unInit, inside the existing mIsStart check, I clear mIsStart and isGetting after removeSink. Calling unInit twice then does nothing the second time, and it still always returns true. I also update the field and method comments so they match.

Open question: a callback that arrives after unInit may still post an event. I should check that path. Tests should cover init, unInit, init succeeding again, requests allowed after unInit during a pending fetch, and a success resetting the failure count.